Chapter list rows show the wrong content: when the list binds a chapter, its title and other details end up on whichever row was inflated last, not on the row for that position. Each row should show its own chapter, including after scrolling and recycling.

Today onBindViewHolder writes through the adapter's shared `binding` field, for example `binding.chapterTitleTextView.text` in the `isAudio` branch. That field probably gets reassigned each time a row is inflated, so every bind targets the most recently created row rather than `holder`. The fix is to fetch the `AudioBookChaptersAdapterBinding` attached to `holder.itemView` with DataBindingUtil.getBinding and point `binding` at it before the existing code runs. Keeping the binding inside the ViewHolder would be cleaner, but it means reworking the holder and every access, while this keeps the bind body as it is.

If getBinding returns null because the item view is not a binding root, the field keeps its old value. Any listeners that capture `binding` also need a look. A test should bind several positions and check each row's title, in both the audio and video branches.